The view layer has been reworked: its box type, its box search call, and the way listeners attach to the view root have all changed. The viewport box tracker still uses the old API, so it no longer builds against the new view code. It should again report which boxes enter, change inside, or leave the visible viewport, exactly as it does now. Enabling and disabling must keep registering and unregistering cleanly. Listeners of the tracker should receive the box type the rest of the view layer now uses, so that callers like the caret and the view tree model stay consistent.

Today ViewportBoxList does its work through a few calls into the old view API. On enable it creates one ModifiedListener and registers it through the root's addBoxModifiedListener. On disable it calls removeBoxModifiedListener and nulls the field, so a later enable registers a fresh listener. updateVisibleBoxes normalizes the component's viewport rectangle, asks the root for findBoxViewNodes into foundBoxes, and diffs that against visibleBoxes, firing added for new boxes and removed for the leftovers. The inner listener queues added boxes and ignores changes to boxes that are not visible. In modificationEnd it tests queued boxes against the saved viewportRectangle with intersects(Rectangle) and then fires the batched events. All of this is typed on BoxViewNode.

The need comes from the view layer rework. BoxViewNode is replaced by BlockBox, and the search is now findBoxViews. BoxModifiedListener now extends PhasedListener, with a default onEvent that maps each priority to modificationStart, boxAdded, boxChanged, boxRemoved or modificationEnd. Registration lives in static helpers on the interface, BoxModifiedListener.addTo and removeFrom, which take the root and the listener and cover every event kind of a batch. Caret and ViewTreeModel already move to those helpers, so this class should match.

I could have registered the listener myself for each priority on the root, or implemented onEvent in ModifiedListener. Both would repeat the priority-to-method mapping the interface already owns. If that mapping changes later, this class would drift without notice. Going through addTo and removeFrom keeps the mapping in one place, and ModifiedListener can keep its five methods with only their parameter types changed to BlockBox. The batching logic needs no change: added boxes are still queued and tested only at modificationEnd.

The new intersects takes x, y, width and height instead of a Rectangle. viewportRectangle is still the Rectangle from getComponent().normalize, so I pass its four fields. The meaning is unchanged: the test still uses the rectangle saved by the last updateVisibleBoxes, not a freshly computed one. The fireBoxAdded, fireBoxChanged and fireBoxRemoved signatures move to BlockBox. Whatever cardinality listener interface they call into probably needs the same type change; that still needs a look, as do the other callers of this class.

Edge cases. removeFrom has to undo everything addTo registered. Otherwise a disabled tracker keeps getting partial events, such as boxRemoved without modificationStart, and calls into stale state. I am relying on the helpers being symmetric and should confirm it. The raw Iterator casts now expect BlockBox from findBoxViews and from the listener queues; if the root ever puts another box type into foundBoxes, that cast fails at runtime rather than at compile time. I also depend on the root still firing the start event before the added, changed and removed boxes and the end event after them, which is what the interface comment promises.

A test should pin down several behaviours. Enabling, disabling and enabling again must deliver each event once, not twice, and nothing after disable. The diff case described in the comments, where {A, B} followed by {B, C} fires added C and removed A, must still hold. A box added inside the saved viewport is reported at modificationEnd, and one added outside it is not. A change to a box that is not visible is ignored. Removing a visible box fires removed exactly once. disable must leave visibleBoxes empty after firing removed for each box.